Several activities look up their views through R.ViewIds instead of the standard Android R.id class. That is not where the build puts layout view IDs, so these screens don't resolve their views. They should use the normal generated IDs so they compile and bind correctly.

In BleLocationPermissionActivity, setupViews looks up btn_back, tv_top_title and btn_allowLocationAccess through R.ViewIds. Layout IDs declared with @+id are generated into R.id. A nested ViewIds class is not part of the normal resource pipeline, so these references probably won't build. If some hand-written holder does define them, it could drift out of sync with the layouts. The same pattern shows up in CreateMasterPinCode01, CreatePinCode01, CreatePinCode03End, CreateMasterPinCode03, CreateAccountComplete and GuestProfileSwitchToHostMode, and probably other activities too.

The fix is to point every lookup at R.id with the same identifier names. The listener wiring and font styling stay exactly as they are. I won't add an alias class to keep R.ViewIds alive, because that would keep a second source of truth. Afterwards I still need to search the project for any leftover R.ViewIds and check whether a custom class defines it and can be deleted. A basic launch test of each screen should confirm that the back button, the title and the main button are found and not null.